The full-image screen loads its picture through calls with unclear one-letter names (t.a(...).a(url).a(new ac(){...})) and callbacks that are all named a or b. A reader cannot tell which callback handles success, failure or the placeholder. I want the loading code to read in the image library's own documented terms, with no change in what the screen does.

Today onCreate reads the "IMAGE" extra and passes it through t.a(getApplicationContext()), then a(url), then a(...) with an anonymous ac. The only callback that does anything is a(Bitmap, t.d_2), which sets the bitmap on the ZoomableImageView. The other two are a(Drawable) and b(Drawable), told apart only by name and position, and both are empty. Nothing about the behaviour is wrong here. The problem is that the code cannot be read or checked against the library's documentation. I plan to write it as Picasso.with(...).load(url).into(new Target(){...}), with onBitmapLoaded, onBitmapFailed and onPrepareLoad. I am keeping the custom target and not loading straight into the view, because the callback's handling of the bitmap should stay exactly as it is.

The same opaque names appear in TransactionImageAdapter, ChatHolder, ChatUserHolder and ProfileFragment. The holders also extend RecyclerView.w, and the Rx presenters and SharedUserActivity use lettered calls too. All of these need converting together so the imports line up across the project. A test should check that a delivered bitmap still ends up on imageView.